MoviePlayerCallback is hard to read and maintain because the types and methods it uses have opaque names. The interface is zb.h_2.a_2, the callbacks are a, b and c, and the null check is f4.j_2.g. A reader cannot tell which callback reports an error, which reports progress and which reports readiness. The callback should use the movie player's descriptive listener and method names, and the standard Kotlin parameter check. Its behaviour should stay exactly as it is.

Right now MoviePlayerCallback implements zb.h_2.a_2. Its three callbacks, c, a and b, each take a zb.h_2 player, and each starts with f4.j_2.g(player, "photoMoviePlayer"). c logs "onPrepare error". a receives a float progress and does nothing else. b takes two ints and hands work for the MovieActivity to the UI thread with runOnUiThread. The class comment even has to explain that "only b does work", which shows how little the names convey. Going by the log text and the argument shapes, c is the error callback, a is the preparing-progress callback and b is the prepared callback. So I am moving the class onto PhotoMoviePlayer.OnPreparedListener, with onError, onPreparing and onPrepared, and onto Intrinsics.checkNotNullParameter, which takes the same arguments.

This is a rename only. The log tag and message, the parameter-name string passed to the check, and the body of onPrepared stay as they are. The other listeners in app.listeners need the same treatment so the package stays consistent. That means their f4.j_2 checks, the p3.AnalyticsActivity import, PermissionErrorHandler's k5.b_2.a_2 interface, and the LinearProgressIndicator call in ProgressUpdateTask. The player interface and whatever invokes it also have to use the new names, and I still need to check that callers outside this package match. The method names carry the mapping, so the mapping is what a test should pin down. A prepared event should reach onPrepared and hand work for the activity to the UI thread. An error should log "onPrepare error". Progress updates should have no side effect.